Redaction inside form XObjects has to cover exactly the regions that the redaction annotation marks with its quad points, the same as on the page. This applies to both paths and images. Otherwise, nested content under a redaction may be left visible or cut in the wrong place.

Inside FormPgo.redact, each child is handled by type. Nested FormPgo children recurse. StrokeFillPgo children are clipped against each shape from annot.getMarkupShapes(). ImagePgo children are blanked against the bounds of each shape from annot.getImageShapes(). Each shape goes through initialTransform first and is then tested for intersection with the child's bounds. The redaction annotation now probably describes its regions through its quad points. So the form pass should ask for those regions, getQuadShapes() for vector content and getQuadPaths() for images, and not the older accessors. I still need to check that the annotation class provides these and that the page-level redaction code uses the same pair, so both passes agree.

The rest of the logic stays as it is: the initialTransform mapping, the intersects test against child.getBounds(), the rectangular bounds for images, and the recursion. That keeps the change narrow. A test should place a filled path and an image inside a form under a redaction quad. It should check that the parts under the quad are removed, that content outside the quad still renders, and that a form nested inside a form behaves the same way.